The countdown helper getCountTime returns wrong minute and second values in time zones whose UTC offset is not a whole number of hours. The remaining minutes and seconds should come out correctly in any time zone, for example 4 minutes 10 seconds for 250000 ms.

Right now getCountTime puts the remaining duration, countDownTime, into a Date and reads minutes and seconds back with the deprecated getMinutes and getSeconds. Those getters work on the local time zone, so the duration is treated as an instant after the epoch and shifted by the zone offset. A whole-hour offset leaves minutes and seconds unchanged. A zone offset by 30 or 45 minutes gives wrong minutes. The comment even admits the result only holds for whole-hour zones.

I plan to compute the values from the millisecond count directly: minutes are countDownTime divided by 60000, modulo 60, and seconds are countDownTime divided by 1000, modulo 60. This needs no calendar and avoids the zone entirely. Setting the SimpleDateFormat zone to UTC would be the other choice, but its formatted result is never used, so I see no reason to rely on it. Indexes 0 and 1 stay untouched. I also update the comment. A test should pin 250000 ms to minutes 4 and seconds 10 under a default zone with a half-hour offset.